Implementations of `ZSRemoteDto.RemoteDtoResponseListener` name their callback parameters differently in every activity. The same `remoteDtoServerFinish` arguments appear as nextPage/code/messageError, errorTitle/errorDescription, type/placeholderSingular and other names. This misleads readers about what each value holds, including whether the "ok" check reads a code or a message. All callbacks should use one consistent, accurate set of parameter names without changing behaviour.

In this splash screen, the `socio/check` callback receives `(remoteDtos, nextPage, code, messageError, originalData)`. It logs the user out unless `code` equals "ok", ignoring case, and requests configuration on both branches. The `config/config` callback uses the same misleading names but only reads `remoteDtos`. The third parameter is really the server's message, and the second is a status code, not a page. I rename the parameters to `statusCode`, `message` and `total`, matching what I am applying across the other activities. The "ok" test then reads `message.equalsIgnoreCase("ok")`, and I update the comment to match.

This is purely a renaming. The argument positions and the logout/else branching stay exactly the same, so no runtime behaviour should change. A null `message` would still throw, as `code` would have. In error callbacks I keep the same rename spirit by using `status` for the first string. Other listeners, such as those in SettingsActivity, SuggestionActivity and PendingPaymentActivity, get the same treatment. Any tests should confirm that a non-"ok" message still triggers logout and that "OK" in any casing does not.